The OAuth parameters for each platform (authorize URIs, callback URIs, client IDs, scopes) are defined twice: once in the third-party login screen and once in the share adapter. The two copies can drift apart. There should be a single source, used by both login and blog-binding flows, without changing any behaviour.

This file builds the Tencent Weibo post request and takes its oauth_consumer_key from ShareBlogCountAdapter.CLIENT_IDS[3]. That array is one of two parallel tables. LoginWithThirdParty keeps its own private copy for indices 0–2, and the adapter's copy runs to index 4, covering Tencent and NetEase. I am moving the full five-entry tables into LoginWithThirdParty, with the URI and client ID arrays public and SCOPES private, along with a shared helper that builds the authorization intent, and removing the adapter's copies. I chose the login activity over the adapter because the adapter's arrays are package-private and live in the share package, while the login class already owns the OAuth flow.

Once the adapter's fields are gone, every reference has to move. That means this thread, BlogNaticeActivity, and the Robolectric test that uses OAUTH_URIS and CALLBACK_URIS. The Tencent entry keeps its placeholder value, so the request still sends the same key. One thing to watch is index 1. The adapter had null for QQ, but the merged table now has real QQ values. Sharing probably never uses index 1, but that needs a look. A test should confirm that the Tencent post still carries CLIENT_IDS[3].